The two-argument commit in PlasticCheckinEnvironment passes a placeholder built with FunctionUtil.nullConstant() in the context slot. It should pass a real, empty commit context, so the call stays type-correct and keeps compiling with the CommitContext-based CheckinEnvironment API.

Right now the two-argument commit(changes, preparedComment) forwards to the four-argument overload with FunctionUtil.nullConstant() as the third argument and null as the fourth. The third slot in the longer overload is probably typed as CommitContext in the platform API we build against. A generic null-returning function doesn't fit that slot, or at best only fits an older signature. A sibling copy of this class carries a comment saying the four-argument overload never reads the context or the feedback. So this isn't a behaviour fix; it's about type correctness and compiling against the current interface.

The smallest honest fix is to pass new CommitContext(), an empty context, instead of casting null or keeping a function placeholder. The FunctionUtil import then goes unused, so it comes out. The parallel PlasticCheckinEnvironment in the other module needs the same edit, along with its comment. A test should check that commit(changes, comment) still produces the same exception list as the four-argument call, and that it doesn't throw with an empty context.